The image lazy-loading path has debug-only blocks guarded by `sessionData.getInstance().debugEnabled`. Each one builds a `StringBuilder` message and then throws it away without logging it. The same pattern shows up in the photo loader thread and the HTTP engine. These blocks clutter the code, do nothing useful, and mislead readers into thinking debug logging happens. They should go, and behaviour should stay exactly the same.

In the bitmap preparation method, the cache-hit branch, the directory-creation catch, the file-exists branch and the internet-fetch branch each open with a `debugEnabled` check. Inside, they construct a `StringBuilder` with a message such as "Found bitmap from cache while preparing bitmap" plus the image URL. Nothing is done with the result: no `toString()`, no call to a logger. The only effect is a singleton lookup and a short-lived allocation. That is the problem: dead code that looks like logging.

I could instead route these messages through `AptvEngineUtils.log`, as the `httpLogEnabled` branches in the HTTP engine do. That would be a real behaviour change, though, and nobody has asked for these messages. So I'm deleting the blocks outright and leaving every cache lookup, file read, `printStackTrace`, and the `doRequest` call untouched. The same cleanup applies to `PhotosLoader` and `AptvHttpEngineImpl`. There, I need to keep the `httpLogEnabled` logging intact and remove only the discarded builders. Afterwards I should check whether `sessionData` is still used in each file, so no unused import is left behind. Tests should confirm that cache hits, file-system hits, fetches and failures produce the same bitmaps and fallbacks whether `debugEnabled` is on or off.